OverlayList is meant to be a composite overlay, but it does not fit the rest of the map package. It holds a list of generic Overlay objects and singles out ItemOverlay for drawing order, while the package now builds on MapOverlay, with InteractiveOverlay for marker overlays. Its list is also never created. OverlayList should hold MapOverlays, draw marker overlays beneath all others, and work without setup.

Right now OverlayList extends MapOverlay but keeps its children as a List<Overlay> field that is never assigned, so the first draw or onLongTouch call would fail on a null list. draw runs two passes. The first draws only instances of ItemOverlay and the second draws everything else, which keeps markers underneath. The surrounding code already uses MapOverlay as the overlay type: MapView.getOverlays returns List<MapOverlay>, and OverlayManager keeps a List<MapOverlay>. Marker overlays subclass InteractiveOverlay, so that is the class the first pass has to test for.

I'll retype the field, the iterator, the loop variable, and the onLongTouch loop to MapOverlay. Both instanceof checks will test InteractiveOverlay, so PoiOverlay and similar overlays keep drawing first. The list gets initialised inline as an ArrayList. I'm keeping the two-pass approach rather than sorting the list, because it leaves insertion order intact inside each group. onLongTouch still has an empty loop body and returns false, and this change leaves it that way. A test should check that an InteractiveOverlay child is drawn before a plain MapOverlay child even when it was added after it, and that a new OverlayList draws without throwing.